The bulk-order share screen has no test for the moment before the group's share data has loaded. If a user taps the WeChat or WeChat Moments button during that window, nothing should be shared and no share activity should open. This needs to be pinned down so that incomplete or empty data never reaches a share target.

The test class already covers sharing a group order that is waiting for partners, where the poster is built from the server's data (J26, J29). Nothing covers what the share buttons do while that data is still missing. I want a test in which the server has nothing to return. I point App.server at an empty directory and give it a fresh TemporaryFolder as a JUnit rule, so the "/collage/share/wait" request has no canned answer. Using a blank folder seems cleaner than adding a special fixture. I then log in, open ShareBulkOrderActivity for "gi1", take the activity with App.next(), and confirm the share request went out with App.request.

Next I tap tvWechat and tvWechatCircle, and App.nextStarted() should be null, meaning neither tap launched anything. This probably relies on the activity guarding its click handlers on loaded data. If it doesn't, the test will expose that and the activity will need a check. The test needs assertNull plus the Rule and TemporaryFolder imports. Tapping both buttons matters because each may have its own handler and either could leak a share intent with empty fields.